Activity request codes are scattered as bare numbers across many screens. Examples are 2900 for opening the schedule-plan creation screen from the project target detail, plus 600, 4400, 4600 and 5600 elsewhere. Because the launch call and its matching onActivityResult check repeat the same literal, they can drift apart or collide without anyone noticing. The codes should be defined once, by name, so each launch and its result check are visibly the same value.

In the project target setting detail screen, one click case opens CreateProjectScheduePlanActivity with startIntentForResult and request code 2900. onActivityResult then checks for 2900 with RESULT_OK and calls initData to reload. The number is written twice, and nothing ties the two occurrences together except a comment. The same pattern repeats in other screens: strategy detail uses 4400, the edit screens use 600, archive image browsing uses 4600, and cooperation company selection uses 5600. So I want one shared definition, and ConstantValues in the constants package is the natural home next to Api. I'll replace both occurrences in this file with the shared constant REQUEST_CODE_PROJECT_SCHEDULE_PLAN_CREATE and add the import. A local private constant would fix this file but not the cross-screen collision problem, so I'm not doing that.

The constant has to keep the value 2900. The created screen probably only sets RESULT_OK, but I should still check whether anything else assumes the raw number. The 2300 branch in onActivityResult also reloads via initData, and it stays a literal here. It is worth a look later. The other screens need the same treatment with their own named codes. A test should confirm that returning RESULT_OK from the plan creation screen still triggers initData, and that a cancelled return does not.